The Robolectric test classes for the app's screens each carry their own copy of the same plumbing. Each has a mock-server dispatcher that holds every answer until a latch opens and then returns an empty body. Each has a teardown that ends the activity controllers and idles the main looper. Each has a loop that keeps idling until the OkHttp client has no running or queued calls, so late answers don't land in the next test's seeded caches. These copies drift apart and make each test noisy. The profile tests should use the shared test support for all three, with unchanged behaviour.

Right now ProfileJobsTest's setUp installs an inline Dispatcher. It waits on the answers latch for up to 60 seconds, increments answered, and returns a MockResponse with an empty body. tearDown destroys each controller with pause, stop and destroy inside runCatching, then idles the main looper, then counts down answers. Last, it polls Api.client.dispatcher's running and queued counts for up to 20 seconds, idling the looper and sleeping 20 ms between checks. InviteJobsTest has the same held dispatcher without the counter and the same drain loop. LoginJobsTest has the same controller shutdown.

I'm moving these into AppTestSupport. heldAnswers takes the release latch and an optional onAnswer callback. The callback runs after the wait and before the empty response, which is the same order the profile test's increment has today, so what answered counts is unchanged. drainCalls holds the polling loop. end takes the controllers list and does the shutdown plus the looper idle. I keep these as plain functions instead of a JUnit rule or a base class. The tests already talk to AppTestSupport directly, and each test orders its teardown a little differently. Profile ends controllers, then releases answers, then drains. Invite does its own reset first.

The order inside tearDown matters and has to stay. Activities must be ended before the latch opens, because otherwise they keep collecting MainPanel.languageChanged into the next test. answers.countDown must come before drainCalls, or the held calls never finish and the loop just waits out its 20 seconds. Once the helpers exist, the now-unused imports go: Dispatcher, MockResponse, RecordedRequest and TimeUnit. Nothing new needs to be tested. The existing profile tests should pass unchanged, and so should any checks on how many answers went out.